The adapter code across the RecyclerView adapters uses throwaway local and parameter names like `_holder`, `holder1`, `bool`, `len` and a capitalized `LayoutResId`. These names break Java naming conventions and say nothing about what the variable holds. I want the adapters to use descriptive lowerCamelCase names, with no change in behaviour, so the bind code is easier to read and review.

In `onBindViewHolder` of `JobsManagerRecycleAdapter`, the row is cast to `JobsManagerViewHolder` and kept in a local called `_holder`. That local is then used to bind the `JobsItem`, set the position, attach the click and long-click lambdas on `jobsmanager_jobdetail_layout`, and set the jobs listener. The leading underscore doesn't fit Java naming style, and the name just repeats the parameter `holder` without saying which kind of holder it is. I'm renaming it to `jobHolder`. That names the row type and doesn't shadow anything else in the method. Every use stays inside this one block, so the rename is purely local.

I'm leaving the behaviour as it is, including the two things the comments already describe. Listeners are only attached if they exist at bind time, and `position` and `jobsItem` are captured in the lambdas when the row is bound. Changing either of those belongs in a separate change. The same cleanup is going into the other adapters: `holder1` becomes a name per holder type, `_holder` becomes `chatHolder`, and the parameters get clearer names. Since these are parameter and local names only, callers shouldn't be affected. No new test is needed beyond compiling and checking that existing list behaviour is unchanged.